The flow-node out-set and in-set codes, such as "leavewhenallmeet" and "leavewhenfristone", are typed as raw string literals across the validator, engine, precomputation, no-code converter and semanticizer. Each copy can drift or be mistyped. They should come from one shared definition so every check agrees.

In MainProcessValidator, the pair-counting loop treats a FlowNode as a counting fork only when getFork() is true and its out-set equals "leavewhenallmeet" or "leavewhenfristone". Both values are inline literals. The same spellings are repeated in TakeOutgoingSequenceFlowsOperation, DefaultPrecomputatorCmd, NoCodeGatewayJsonConverter and OutSetSemanticizer. "fristone" is misspelled, but it is the stored value, so it cannot be corrected without breaking saved models. The converter even carries a comment warning that two spellings must match. That is the kind of agreement a single constant should enforce.

I am putting the constants on FlowNode, since it owns getOutSet and getInSet and most callers already import it. A new helper class would only add another import. The values stay byte-identical, including the misspelling, so validator behaviour does not change. Keeping the null check on getFork() avoids unboxing a null. A test should confirm that forks with each of the two out-sets still increment the pair count, and that a fork with any other out-set does not.